The AI client has no way to learn when an exploratory incremental build has finished on the language server. Because of this, AI features cannot react once fresh build results are ready. The server should notify the AI client as soon as such a build completes.

The AI-only client interface, AILanguageClientExtension, already declares notifications and requests the server sends to the AI component. Its message names come from constants in AILCMessageType, for example the re-debug and breakpoint messages, and most of its methods are marked @Tracer. Nothing in it signals that an exploratory incremental build is done. I will add a notification method that takes an AIExploratoryIncrementalBuildParams. Its message name will be a new AILCMessageType constant, "dvt/ai/exploratory/incrementalBuildDone". I will keep @Tracer so it appears in the message trace like most calls here. It should be a notification rather than a request, because the server does not need an answer.

I am putting it in the AI extension and not in LanguageClientExtension. The general build notifications, such as workspaceMetadata and updateFilesMapping, live there, but this event only matters to the AI component. The params type lives in ls.ai.extendedDataTypes. The server-side code that finishes the exploratory build still has to call the method, which probably means changes in the build path elsewhere. The client side also has to handle the new message name. A test should check that the method carries the exact message string and that the params serialize cleanly over JSON-RPC.